The player-state listener has small bits of clutter around sizing and showing the button row. It casts the view to LinearLayout only to set its layout params, and it passes a pointless null argument when starting the config.j0 task. Remove both so the code says only what it needs to, while behaving exactly as before.

When the player reaches the qualifying state, the listener sizes ll_btns to match the video surface view's width and height. It reapplies the params through a cast to LinearLayout, which is not needed because setLayoutParams is defined on View. Dropping the cast lets the LinearLayout import go too. The call keeps the same params object on the same view, so sizing does not change. The cast could also have thrown if the layout ever changed type, and that case was only swallowed by the surrounding catch. Without it, that failure mode is gone.

The config.j0 constructor takes a second Object that is never stored and only ever gets null. I am cutting it down to the single View argument and updating this call site to match. Other callers of j0 probably exist, so I still need to check them. A test should confirm that ll_btns ends up sized and visible, and that the task still runs with activity.R.